The consent manager still depends on the old core, settings, config, analytics and prefs singletons, which the reworked consent module no longer takes. Its change and region streams go through unclear wrapper helpers instead of plain RxJava. The Unity plug-in and the consent view model cannot reach what they need from it: a change stream to subscribe to, the activity tracker, the consent service, and a way to fill analytics events with consent parameters. The manager should build against the current module, expose completion-style streams, and give those callers what they read, so HasConsent and the privacy screens keep working.

Today the manager builds `ConsentModule` with a long argument list: `AppSettings`, the core module's activity tracker, storage and session tracker, `AnalyticsModule`, a fresh `ConsentPrefs` and a cast `ConfigImpl`. The module now takes only the context, this manager, connectivity, an activity tracker and session info. So the constructor call has to shrink. It should get `ActivityTracker.getInstance(context)` and `AppLifecycle.getInstance().getSessionInfo()`. The `storage` field only existed to feed that call, so it goes. Connectivity now comes from the `connection` package. The navigator's deps read `consentFetcher` and `consentReader` through an extra `consentComponents` hop. The module now holds those listeners itself, as a GDPR listener and an easy-consent listener, so the hop goes. Analytics comes from `Analytics.factory.requireValue()`.

The streams are the bigger part. `consentChangeFlow` wraps `consentFlowChanges()` in `rx.g`/`ux.h`/`ux.j_2` with a `ConsentFlowCompletedFilter`. What those helpers do is unclear from their names. The Unity plug-in subscribes with `onComplete` and only then sets `consentGranted`, so what it needs is a `Completable` that completes once the flow is done. I'll express that directly on the service's `observeConsentState()`: filter for `ConsentRequestState.FINISH`, `take(1)`, `ignoreElements()`. The plug-in reads `consentChanges` today and has to switch to `consentChangeFlow`.

`consentRegionChanges` gets the same treatment. The leading `Unit` stays so the region is resolved once right away, now via `startWith` on the easy consent's `changes`. I'll map each tick through `resolveRegion()` rather than keep a separate resolver adapter, so both paths share one rule. The stream completes on the first region that is not `UNKNOWN`. The old `RegionChangeFilter` took an unclear argument, and I'm replacing it with that explicit condition. `resolveRegion` itself keeps its logic. The detector now exposes `getRegion()`, so those two reads change.

There are smaller renames. The state manager becomes `easyConsent` for `isAccepted`. The GDPR manager becomes `ePrivacyConsent` for `tcfEnabled`. `consentStateSource` now comes from the service. `stateFlow` becomes a plain `PublishSubject<Any>`.

The callers need new members. The plug-in reads `activityTracker` from the manager and now uses the `currentActivity` and `isFinishedOrDestroyed` properties. I'll expose the tracker by delegating to the service. The view model will take `consentComponents.consentService` as its `ConsentManagerApi`. I'm adding a `ProxyBufferedNavigator` that subscribes to `eventBus.events`, so router steps reach the consent activity and are buffered while none is resumed. Its `commands` are exposed as `callbacks`, so a fresh open of the activity can drop stale steps. `ConsentEventTracker` gains `provideEventParams`, and the module's implementation runs both listeners. The manager hands that out through `eventTrackerMediator()`. The ads getter still goes through the old adapter helpers, and I won't touch its logic here, though it needs a separate look.

On edge cases, if the state is already `FINISH` when someone subscribes, completion depends on whether `observeConsentState()` replays the current value. That still needs a check, because HasConsent would otherwise stay false. For regions, without network the result may stay `UNKNOWN`. In that case the stream must not complete early, and it completes later, after a change arrives once a region is known. The proxy subscription lives as long as the singleton, which is acceptable.

Tests should pin down several things. `consentChangeFlow` completes exactly when `FINISH` arrives and not before. `consentRegionChanges` completes at once when the region is already known, and not while it is `UNKNOWN`. `isAccepted` tracks the easy-consent state. Router steps sent with no resumed activity are buffered in `callbacks`. `eventTrackerMediator()` fills an event builder from both listeners.